When a pager card is tapped while a filtered list of posts is active, the story detail screen opens on the wrong story. It pages through the filtered list but starts at the item's index in the full list, so the tapped story and the opened one often differ. Tapping a card should always open exactly that story, whether or not a filter is active.

Today the click handler in PostPagerAdapter swaps the list it passes to Helper.openStoryDetail for filteredPosts whenever that list is non-null and non-empty. It keeps `position`, which is an index into `posts`. For videos and the default branch, the detail screen therefore gets one list and an index from another. That picks the wrong story, and it can point past the end of a shorter filtered list. The photos branch builds its own intent and never calls openStoryDetail with this list, so it needs no change.

I will compute a separate storyPosition. It starts at `position`. I switch to filteredPosts only when that list actually contains the tapped item, and then take the item's index in filteredPosts. If the item isn't in the filter, the code falls back to the full list, so the index and the list always match. indexOf uses NewsItem's equality, which still needs a look. It probably defaults to identity, which is fine if the filtered list holds the same instances. FeedPagerAdapter gets the same treatment for overridePosts and pos. A test should tap a filtered item whose indices differ between the two lists and assert the right story opens. It should also check that an item missing from the filter opens from the full list.